Two tests in SettingPinTest, one about the ban lasting through a reopen and one about the wrong-pin count carrying over, each spell out the same setup in full. They save a PIN, open the start-up pin screen, type wrong pins, tear the screen down and open it again. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs and what it checks.

Right now banGoesOnForItsRemainderWhenThePinScreenReopens and wrongPinsCountOnWhenThePinScreenReopens both do the same thing by hand. They save "1234" as APP_PIN, build an X_PinAct controller from askedAtStart's intent, type "1111" a number of times, run pause, stop and destroy, then open a fresh screen from the first one's intent. The two copies differ in only two ways. The ban test types five wrong pins and waits 5000 ms before closing. The count test types three and does not wait. I'll pull this into one private static helper that takes the number of wrong pins and the milliseconds to wait, and returns the reopened X_PinAct. That way each test reads as the scenario plus its assertions.

The count test has no wait today, so it will call the helper with 0. I assume the test's wait helper treats 0 as doing nothing, but that needs checking, because advancing the clock could affect the count test. The helper adds no behaviour. Every assertion that follows stays the same: the ban still holds after another 13000 ms, and one more wrong pin followed by the right one still ends banned. The tests should keep checking exactly what they check now, and the helper's doc comment should say what screen it hands back.